The SSO error dump helpers decide whether to record the last error and message by comparing the debug level against a bare number. That threshold should follow the project's named debug-level definitions, so that it stays correct and readable if those levels change.

Both `_ssoDump` overloads store `lastError` and `lastErrorMsg` only when `errorCode` is negative and `debugLevel <= 4`. The overloads differ in their parameters and in what they store. One stores the text from `SsoConst.returnToString(errorCode)`. The other stores that text joined with the caller's message. The literal 4 presumably means "error severity or worse", but nothing in the code says so. If the debug levels in `SsoConst` were ever renumbered, these checks would silently stop matching.

I'll compare against `SsoConst.DEBUG_ERROR` in both overloads and leave the rest of each method as it is. The constant belongs with the other SSO constants, and the rest of the class probably uses the named levels already. I still need to confirm that `DEBUG_ERROR` is 4. If it isn't, the threshold shifts, and I should decide on purpose whether that is right. A test should check both sides of the boundary. A negative code at exactly `DEBUG_ERROR` must set `lastError`. One level above must not. A non-negative code must never set it.